When a Markov model with a repaired transition is evaluated transiently, its occurrence rate h(t) settles to a constant, about 1e-3 per hour. That curve should appear as a flat line in the middle of the transient results chart. Today the tiny floating-point noise in the computed values is treated as a real range, so the left axis gets scaled to that noise. A constant curve should be drawn flat and centred, with the constant value as the middle tick, just like an exactly constant series.

In Axis, the tick computation goes by the width max - min. For an exact zero width it falls back to a step taken from three decades below max. The comment gives an example: max 5 yields step 0.001. Any strictly positive width, though, takes the normal path, log10((max - min) / guideTicks). For the h series of a repaired two-state Markov model, the computed values are nominally 1e-3 but carry rounding noise in the last bits. So max - min is something like 1e-19, and the axis ends up with steps around that size. The curve then spans or clips the chart instead of sitting flat in the middle.

The fix is to treat a range that is negligible compared with max as zero width. I change the condition to max - min > 1e-9 * max, so that noise-level ranges fall into the existing zero-width branch. A relative threshold works across magnitudes, while an absolute epsilon would not: values near 1e-12 are already special-cased, and values can be large. Very small maxima are unaffected because the max < 1e-12 early return comes first. Genuinely varying series with a relative spread above 1e-9 keep the normal path. I add a short comment explaining the noise case.

The test I'm writing builds a project with a generic basic event, lambda 1e-3 and TRep 100, feeding an edge from an OK state to a FAIL state. FAIL contributes to both unavailability and occurrence rate. The test evaluates the model in TRANSIENT mode and opens the transient chart. It should check that h, F and Q are chosen, and that h and F each draw more than 200 pixels. Finally, the left axis should have exactly three ticks with the middle one equal to 1e-3, which confirms the zero-width fallback now centres the constant.